AccountManager still calls the user and auth API methods by their old names, confirmEmailChange and authenticate. Those calls need to use the current names, confirmChangeEmail and login, so the code builds again, with login and email-change confirmation behaving exactly as before.

Right now confirmChangeEmail calls userApi.confirmEmailChange, and login calls authApi.authenticate with a LoginBody. The API methods are probably being renamed to confirmChangeEmail and login, which matches the AccountManager functions that wrap them, so these two call sites have to follow. Only the called method names change. The arguments stay the same: the authorization header from preferences, ConfirmChangeEmailBody(email, confirmEmailCode), and LoginBody(email, password, ""). The chains after each call also stay the same, including saving the token before getUser builds its header from it.

ReactiveProvider keeps an old name next to a new one through a default getter. I could do the same here, but an alias on an annotated API interface probably wouldn't carry the request annotations. It would also leave two names for one endpoint, so renaming the call sites is cleaner. I still need to check other callers of the old names and any test mocks that stub authenticate or confirmEmailChange. Tests should pin down that login saves the token before getUser runs, and that a null token is stored as an empty string.